In the English settings window, saving parameters goes wrong when a field value is below 16: a delay under 16 seconds, a power under 160 W (sent divided by 10), or a checksum that comes out small. Such a field goes into the outgoing "550B" frame as a single hex digit. The frame then has the wrong length, and every later field is shifted, so the inverter gets wrong settings. Every field and the checksum should always take exactly one byte, so any valid setting reaches the device as entered.

Each field of the settings frame is built by passing the integer value of a box through 到十六进制: 编辑框3, 编辑框1, 编辑框5 divided by 10, and 编辑框4. The checksum goes through the same call, and then 取文本右边 keeps its last two characters. That call seems to give only as many digits as the value needs. A delay of 5 becomes "5", not "05", and the frame comes up one nibble short. The device reads fields by position, so everything after that field is misread. A checksum below 0x10 has the same trouble: keeping the right two characters of a one-digit string does not pad it.

I'll use String.format("%02X", …) for each field and for the checksum. I won't try to pad the output of 到十六进制 by hand. This gives uppercase, always at least two digits, and it reads the same everywhere. I'll keep 取文本右边 on the checksum, because the sum XOR 255 can pass one byte, and only the low byte must be sent. The same way of building the frame is used in the Chinese settings window, so it needs the same fix. The field order, the "00000000" filler and the mode code do not change.

A test should enter a delay of 5 and a power of 150, both under 16 after scaling, and check that the device gets exactly those values. It should also cover a case where the checksum itself is small. For example, start 52, stop 44, power 1300, delay 5 and PV mode 01, with 0x0B, add up to 0xF3, so the checksum is 0x0C. That confirms the padded checksum is accepted.